On the shipping template form, a merchant can pick a shipping region, add an express company such as 顺丰, and then delete that company again from the list. If they then fill in postage and shipping time and press save, the template must not be saved with no express company. The form should show the same "请选择配送快递" message it shows when no company was ever chosen, and it should stay open. Right now nothing guards this case, so it could regress unnoticed and let templates without any delivery company through.

The test class already drives ShippingAddActivity through Robolectric. It logs in with StartBackend, seeds a city list through FileUtils.saveCityJson, opens the pickers by clicking views such as R.id.select_address and R.id.select_express, and answers dialogs with tapInDialog. Chosen express companies appear in contentBinding.rvExpress, and each row is bound as ItemPerfectInfoDeleteBinding with a deleteButton. The save button R.id.btn_save runs the form's checks and reports a missing field with a toast.

The risky path is "select, then remove". If save validation reads some state that is set when a company is picked and never cleared when a row is deleted, the check passes even though the list is empty. I still need to look at how ShippingAddActivity decides whether an express company is present. If it already reads the adapter's current contents, a test is all that is needed. If it reads anything set only when a company is picked, the validation has to change as well. In both cases I want a test that follows exactly what a user does, not one that calls validation directly. That way it catches any part of the flow that keeps stale selection state.

In the test I fill every other field, so express is the only thing that can fail: region confirmed, 顺丰 picked and confirmed, postage set to 全国包邮, shipping time set to 48小时内发货. The row appears asynchronously, so I wait with waitFor until findViewHolderForAdapterPosition(0) is non-null. Then I reach the delete button through DataBindingUtil.getBinding on the item view and click it. I need assertFalse and ShadowToast added to the imports, along with the binding class.

The test pins two things. First, the latest toast reads exactly "请选择配送快递". Second, after SupplierGoods.settle() lets pending work finish, the activity is not finishing. The second check is important because a late async save could close the form even after a toast has been shown.